On Android 6.0 and later, when a user without storage or camera permission taps to pick a picture from the album or take a photo in one of our picture-selection fragments, the system permission dialog appears. But after they grant it, the album or camera does not open and they have to tap again. The picker is meant to open right after the grant. Granting a permission should lead straight into the action the user asked for, in every screen built on the shared picture-selection fragment, including the album, camera and both other entry points.

In BaseSelectPictureFragment, every entry point first checks the SDK level. On 23 and above it checks storage, and for the camera path also camera permission, through PermissionUtil. If anything is missing, it calls PermissionUtil.requestPermission with mFragmentActivity and the request code MY_PERMISSIONS_REQUEST_ALUM or MY_PERMISSIONS_REQUEST_CAMERA. The comment near the album path says the picker reopens from onRequestPermissionsResult, so the fragment expects the grant to come back to it. Because the request is made on the activity, the result probably goes to the activity's onRequestPermissionsResult and never reaches the fragment's. That would explain why nothing opens after the grant.

The fix I want is for the fragment to ask for the permissions itself, with the fragment's own requestPermissions and the same arrays and request codes. The results then reach the fragment's onRequestPermissionsResult, where the reopening logic already lives. The other option the code suggests is to keep requesting through the activity and have each host activity forward results to its fragments. I reject that because every activity hosting one of these fragments would need the same forwarding code, and missing one brings the bug back. The checks stay on PermissionUtil (isHasExternal_storage, isHasCameraPermission), since checking is not tied to who receives the result. BaseFragment is also moving to onAttach(Context) and dropping its own getContext, which suggests a newer support Fragment. I still need to confirm that this Fragment offers requestPermissions.

The camera path has two branches, and both must keep the same behaviour. If storage is missing it asks for CAMERA and WRITE_EXTERNAL_STORAGE together. If only the camera is missing it asks for CAMERA alone. All five call sites must switch, or one entry point will still lose its result. I also need to check whether any host activity overrides onRequestPermissionsResult without calling super, since that would stop delivery to the fragment. I should also check whether PermissionUtil.requestPermission still has other callers.

A test should grant the permission from the dialog and check that the album or camera opens without a second tap, for each request code. It should also check that a denial opens nothing, and that the camera path with storage already granted asks only for the camera. Below SDK 23 the flow should stay as it is.